The generated-style binding for the "view all stickers" screen is hard to follow because its names do not match what they hold. The change handler for the progress layout is called "content", the one for the toolbar layout is called "progress", and the one for the add-sticker options layout is called "toolbar". The field holding the options layout is named like a second toolbar. Anyone wiring the activity can easily grab the wrong included binding. Each included layout should have a name that matches its type, with no change in how the screen binds or refreshes.

This binding class contains three included layouts. It registers each one with setContainedBinding. It checks each one in hasPendingBindings, invalidates each one in invalidateAll, and runs each one through executeBindingsOn at the end of executeBindings. onFieldChange sends local field 0 to a handler that takes a LayoutProgressBinding, field 1 to one that takes a LayoutToolbarBinding, and field 2 to one that takes a LayoutAddStickerOptionsBinding. Those handlers set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. The logic is fine. The names are the problem.

The handlers are called onChangeContent, onChangeProgress and onChangeToolbar, and none of them lines up with its parameter type. The field toolbarSection holds the options layout, while toolbarBinding holds the real toolbar. A reader can follow the mapping only by checking the cast in onFieldChange. Nothing in the names stops someone from treating toolbarSection as the toolbar. Sibling bindings in the project are getting the same treatment, with handlers named onChangeProgressBinding and onChangeToolbarBinding. I want this class to use that convention too.

I am renaming rather than adding comments that explain the mismatch. A comment would leave the misleading identifiers in place, and every call site would still read wrong. I rename the handlers after the field they watch: onChangeProgressBinding, onChangeToolbarBinding and onChangeOptionsPanel. Their parameters get lower-case names that match. The options field becomes optionsPanel. While I am here, I am putting the included bindings in a fixed order in hasPendingBindings, invalidateAll and executeBindings: toolbarBinding, then progressBinding, then optionsPanel. That is easier to compare by eye, and the sibling preview binding uses the same toolbar-before-progress order.

The risk is changing behaviour by accident. The local field ids and dirty bits have to stay as they are: 0 with 0x1 for progress, 1 with 0x2 for toolbar, 2 with 0x4 for options. Only the names around them change. Reordering hasPendingBindings cannot change its result, because it returns true if any one binding is pending. Reordering invalidateAll is also safe, since each included binding keeps its own flags. executeBindingsOn now runs the toolbar before progress. As far as I can tell, these included bindings do not depend on each other, but that is worth a quick check. The binding's own views, such as the stickerCard click handler, are still set before any included binding runs.

The field lives in the abstract base binding, not in this implementation. So the base class declaration and its constructor parameter need the same rename. So does every activity or fragment that reads toolbarSection through the binding. I still need to search for those uses. The constructor keeps passing (LayoutToolbarBinding) bindings[4] in the same position, so the mapping from views to slots does not move.

A test should inflate this binding with its three includes and check each one separately. Marking a variable dirty in the progress include should set only bit 0x1 on the parent. The toolbar include should set only 0x2, and the options include only 0x4. hasPendingBindings on the parent should return true when any one include has pending work. invalidateAll on the parent should leave all three includes pending. After executePendingBindings, none of them should be pending. The test should also check that the stickerCard click listener is still applied on a full rebind.